The Robolectric tests for this app keep their shared helpers in more than one place. ServiceStartTest carries its own copies of the prefs access, the permission granting, the polling wait, the service start and the service action prefix. SceneSwapTest and LauncherShortcutTest pull similar steps from a different support class and spell the prefix differently. When one copy changes, the others drift. The wanted outcome is one shared test kit that every test file draws on, with one name for each step and one prefix. The tests should check the same behaviour as before.

Today SceneSwapTest statically imports everything from SceneJobsSupport. It builds its broadcast action names from SERVICE_ACTION and gets a running service from startService(). ServiceStartTest, meanwhile, defines its own SVC prefix with the same value. It also has its own app(), prefs(), grantAll(), grantRuntime() and a waitFor that polls for 5 seconds, plus a startService(Intent). SceneKit already exists with SVC, app() and prefs(). The needs are the same, but there are two vocabularies for them. That is why helpers get copied instead of shared.

I will make SceneKit the single home. Moving SceneKit's members into SceneJobsSupport would also work, but SceneKit already holds the SVC name that ServiceStartTest uses. Making SceneKit the home means renaming a constant in the swap and shortcut tests rather than in ServiceStartTest. The kit gains idle(), a waitFor that now allows up to 10 seconds, grantRuntime(), SCENENO_EXTRA, and the service-start and popup helpers. The longer timeout is deliberate. The swap test waits on work done on the app's own threads, so slower machines should not make it flaky.

In SceneSwapTest the work is mechanical. I switch the static import to SceneKit and replace each SERVICE_ACTION + "EVENT_..." with SVC + "EVENT_...". That covers EVENT_TWOSCENES_SWAPPED and EVENT_SETTING_CHANGED. I also call startServiceAndWait() instead of startService(). The new name says the helper returns only once the service has settled. The test reads the service's last foreground notification right after starting it, so it relies on that guarantee. SVC must be the same string that SERVICE_ACTION held. Otherwise every lastBroadcast lookup returns null, and waitFor times out instead of failing clearly. I need to check that value in SceneJobsSupport before deleting anything. The other helpers this file uses are writePicture, tap, dbName, lastBroadcast and prefs. Each must exist in SceneKit with the same meaning, or the swap test will either fail to compile or silently check something different.

Beyond this file, LauncherShortcutTest gets the same import and prefix change. Its lock-screen workaround for opening the scene popup should move behind a kit helper, so the KeyguardManager detail lives in one place. ServiceStartTest drops its private copies and imports SceneKit, keeping only text(Notification), which is specific to that test. SceneJobsSupport then probably becomes unused. I still need to check whether any other test imports it before removing it.

The tests should still pin down the same facts. After a swap of scenes 1 and 3, every key and every reference has changed places. The broadcast carries PARAM_SWAPPED_1STSCENE 1 and PARAM_SWAPPED_2NDSCENE 3. EVENT_SETTING_CHANGED is sent. The service moves key_selected_scene to 3. In the second case, swapping 5 and 8 reports those numbers and renames key_scenename_5 to "Scene 8". If these pass unchanged against the shared kit, the consolidation preserved behaviour.